In the convenience service list, after I scroll down and load a second page of shops (for example laundries), picking a different category from the drop-down filter menu does not show that category's first results. The new category's request goes out with the page number left over from the previous browsing, so its opening shops are skipped or the list comes up wrong or empty. Choosing a category from the menu should always start that category at its first page, however far the previous list was scrolled.

In ConvenienceListActivity, the handler for a drop-menu category choice clears the adapter and the keyword and calls requestFirstPage(). Only after that does it set page back to startPage, then dismiss dropMenuPopup if it is showing. So the request is built while page still holds whatever the load-more footer advanced it to. On a fresh list this goes unnoticed because page already equals startPage. It only breaks once the user has loaded more than one page. The reset is simply in the wrong order.

The fix is to reset page to startPage before calling requestFirstPage(). I prefer that to having requestFirstPage() reset the page itself. Other callers may depend on it reading page as they set it, and I have not yet checked them all. Reordering touches only this path and keeps the adapter and keyword resets and the popup dismissal as they are. I should still check whether other category or keyword switches in the activity reset the page in the same late order.

The NbrJobsTest case needs data large enough to page. I will copy the B2 laundry record ten times, as B2-2 to B2-11, named 洗衣店2 to 洗衣店11, so the 干洗店 category has more than one page. The test opens the list and checks that the first page has [洗衣店] but not 洗衣店11. It then triggers ConvenienceListRefreshListener.onLoadMore(), settles, and checks that [洗衣店11] appears, so the page has really advanced. Next it opens ll_filter_menu and searches each row's photo_grid in the popup for the SecondLevelType whose second level is "211", then taps it. The list must then show [开锁王] and no 洗衣店 rows. That pins down that the new category starts fresh, at its first page.